In the courseware content activity, the code that recycles a page view stores the result of `mCourseWareViews.get(...)` in a throwaway `View` variable and then casts it in a separate statement. This happens in two places. Collapse each into one step, matching a wider cleanup of redundant locals, without changing what gets recycled.

Two places recycle a page view: the `NOTIFYVIEWRECYCLE` branch of the message handler and the adapter's `recycle(int position)`. Both fetch a `View` from `mCourseWareViews` into `viewA`, cast it to `ViewArea` in the next statement, and call `recycle()`. The intermediate variable is used nowhere else, so it only adds noise. Other classes are getting the same treatment, where a local is assigned and then immediately returned or assigned. I will cast the result of `get` directly into the `ViewArea` local.

Behaviour stays identical. A null from `get` still causes a failure at `view.recycle()`, and a non-`ViewArea` element still throws `ClassCastException`. In `recycle(int)` that exception is still caught and printed. In the handler branch it is still uncaught, as it is now. I am not addressing those cases here. Nothing else needs to change, and existing behaviour tests should pass as they do now.